Choosing "set as ringtone" on a song inside a playlist sets the wrong track. The ringtone uses the playlist row's own id, not the song it points to. The chosen row's actual song should become the ringtone, as it already does for songs outside playlists.

In the more-options dialog, the songToRing click handler reads the id with getColumnIndexOrThrow(BaseColumns._ID) and stores it in selectedId. The bind code near the album id read also takes the audio id from getColumnIndex("_id"). For plain media cursors _id is the song id. For a playlist's member cursor, though, _id is the membership row's id and the song sits in audio_id. So the ringtone URI names whatever track happens to share that row number, or none at all. If the read throws, the handler falls back to storing the row position, and that stays as it is.

I'll use a single audioIdColumn that picks audio_id when the cursor has it and _id otherwise. Both reads will go through it, which keeps bind and ringtone consistent. The helper's declaration probably needs a look to confirm it handles the -1 case, since bind checks idC != -1. A test should build a MatrixCursor whose _id differs from audio_id and assert that Settings.System.RINGTONE is the media URI for the audio_id song.